The hangman paper question page no longer builds against the reorganised shared code. The span helper, the colored underline span, the base fragment and the paper parent's result lookup have all moved or been renamed, and this page still uses the old names. The hangman keyboard also no longer reports taps as plain view clicks, so guesses would never reach the page. The page should compile again, draw the masked word with the same colored underlines as before, record results through the parent paper, and respond to keyboard taps exactly as it did.

Right now the fragment imports `UnderlineSpan` from the old text library and `SpanUtils` from the old `util` package, and it extends `BaseAppFragment2` from the `v2.base` package. `buildDisplayWord` draws each character through `SpanUtils.append`. Non-letters get a plain accent foreground span. Each letter is preceded by a transparent "a" spacer and then shows one of three things: the letter with a grey/accent underline if it has been guessed, the letter with a grey/error underline if the game is over, or a transparent "a" with a grey underline. `getResult` asks the parent `HangManPaperFragment` for the result by `word.id`. The keyboard is wired with `mKeyboard.setOnClickListener(this)`.

The sibling exercises are already moving the same way. `GapFillingExercise`, `GFExercise` and `HangManExercise` switch to `span.ColoredUnderlineSpan` and `utils.SpanUtils`. `GFExercise` calls the multi-span `appendWithSpans`. The single-span form I need here is `appendWithSpan`, which takes the same builder, text, span and flag arguments. So this file mostly needs renames: `ColoredUnderlineSpan` takes the same grey, accent or error, and height arguments as `UnderlineSpan`, and the base fragment comes from its new package. The parent paper fragment now exposes `getPaperResult` instead of `getResult`. I'll keep my private `getResult` name and only change what it calls. None of this should change the rendering: the order of spans and the three-way condition on `correctLetters` and `isGameOver()` stay the same.

The keyboard is the part that is more than a rename. `HangManKeyboard` in the game library reports a typed letter through a `KeyClickListener.append(char)` callback rather than firing a click on the container. A click listener on the container would never carry which key was pressed. I could rewrite `onClick` to take a character. But `onClick(View)` probably does more with the key view itself, such as disabling or recoloring it. So the least invasive bridge is to take the reported letter, walk `mKeyboard`'s children, find the `TextView` whose text starts with that letter, and pass that view to the existing `onClick`. The guessing logic stays untouched. The fragment still implements `View.OnClickListener`.

That bridge has edge cases I need to respect. The cast to `HangManKeyboard` assumes the bound view really is that widget in the layout, so I should check the XML. Each child is cast to `TextView`, and `getText().charAt(0)` throws on an empty label, so any spacer or non-text child in the keyboard would break it. The comparison is exact, so the case the keyboard reports has to match the key labels. I should also check what `onClick` does with a disabled key, in case the keyboard still reports letters that were already used. The loop does not stop at the first match, so a duplicated label would call `onClick` more than once. With one key per letter it should fire exactly once.

Outside this file, the parent `HangManPaperFragment` has to have `getPaperResult` in place. The other exercise classes' moves to `initView`, `getExtraView`, `OnKeyboardInputListener` and `exerciseCallback` are separate, but they need to land together so the module builds as a whole.

A test should pin down three things. For a word with punctuation, the built spannable should match the previous output for guessed, unguessed and game-over states. Tapping a letter on the keyboard should reach `onClick` once with the key showing that letter and update the correct or wrong letters accordingly. And the result stored and read should be the one the parent returns for `word.id`.